The home-screen adapter and the history chart marker spell "battery" as "Battary" in their dual-battery flag and in the setter that callers use to switch dual-battery mode. Everywhere around them, such as the fragments' own isDoubleBattery fields and the history fragment's setDoubleBattery override, uses the correct spelling. This makes the code harder to search and easy to call wrongly. I want these members and their callers to use the "Battery" spelling consistently. Nothing on screen should change: single and dual-battery modes must look and behave exactly as they do now.

The adapter holds a private boolean, isDoubleBattary, that it sets through setDoubleBattary(boolean isdouble). The flag drives a lot of its layout decisions. It hides playout and shortlayout in dual mode, picks the fixed battary_1 title for type 2 items, and shows chongdianlayout, whose text is then chosen from CState. It also shows layout6 and fills the six home_double labels. MyMarkerView has a matching setDoubleBattary(boolean isDouble, int type). The callers already spell things correctly on their side. HomeFragment passes its own isDoubleBattery field, and HistoryFragment's override is already named setDoubleBattery. The misspelling sits only in these two receiving classes.

The need is consistency, not behaviour. When I grep for "DoubleBattery" I only find half the story, and a new caller could easily type the correct spelling and get a compile error. Renaming the field and the setter in the adapter, and the setter in MyMarkerView, makes the name line up with what the fragments already use.

In the adapter I'm also renaming the setter's parameter from isdouble to isDoubleBattery, so it reads like a normal bean setter. That shadows the field, so the assignment has to become this.isDoubleBattery = isDoubleBattery. If I drop the this. qualifier, the value is assigned to itself and the flag silently never changes. Every read of the flag inside convert must switch to the new name, including those that drive setGone for playout, chongdianlayout and layout6 and the if checks around shortlayout, textB, the titles and the labels. None of those conditions should change polarity. It is a pure token replacement.

I'm deliberately not touching the string resource battary_1 or the WaveView method setBattary that HomeFragment calls. Renaming a resource id means touching resource files and possibly every translation, and setBattary belongs to a different class with its own callers. Both are reasonable follow-ups, but they widen the change beyond the dual-battery setter. The odd identifiers like chongdian also stay as they are.

The other edits follow from the rename. HomeFragment.setData must call mHomeAdapter.setDoubleBattery, and HistoryFragment.setDoubleBattery must call mMyMarkerView.setDoubleBattery with type 1 and mMyMarkerView2.setDoubleBattery with type 2. Since the old names disappear, the compiler will flag any caller I miss. Still, it's worth a project-wide search for "DoubleBattary" to catch reflection, XML references or other adapters that might use the old spelling.

Because there is no intended behaviour change, a test should check that the flag still flows through. After setDoubleBattery(true), a type 2 item should get the battary_1 title, and playout should be gone while chongdianlayout and layout6 are visible. After setDoubleBattery(false), it should be the reverse. A test like this would specifically catch a missing this. in the setter, which would otherwise leave the adapter stuck in single mode. For the marker view, the equivalent check is that type 1 with true makes mData6 visible.